The legacy camera info class stores three values under names that don't match what they hold. "autoFocus" actually records smooth-zoom support. "flashMode" feeds the scene mode. "colorEffect" feeds white balance. Readers of the recorder and provider code are misled about what is being configured. The fields, setters and getters should be named for what they really carry, with no change in camera behaviour.

Right now LegacyCameraProvider fills LegacyCameraInfo with misleading values. It calls setAutoFocus(parameters.isSmoothZoomSupported()). It stores Camera.Parameters.FLASH_MODE_AUTO through setFlashMode and the literal "auto" through setColorEffect. CamcorderV1Recorder then passes getFlashMode() to parameters.setSceneMode and getColorEffect() to setWhiteBalance. It uses isAutoFocus() to decide whether to register the zoom change listener and whether zoomTo takes the smooth-zoom path that waits for onZoomChange. The provider even has a comment apologising that "auto focus" comes from smooth-zoom support. The behaviour is fine. The names are what's wrong.

I'll rename the accessors and backing fields to smoothZoomSupported, sceneMode and whiteBalance rather than add new members beside the old ones. Keeping the old names would leave the same trap for the next reader. The class is final and package-private, so every caller is probably in the same package, though that still needs a check. I'll update the recorder's setSceneMode, setWhiteBalance and two smooth-zoom call sites, the Japanese comment in zoomTo, and the provider's setters. In the provider I'll also use SCENE_MODE_AUTO and WHITE_BALANCE_AUTO instead of the flash constant and the bare string. Both hold "auto", so the value sent to the camera stays the same. The provider's stale "Auto focus" comment should probably be reworded too. A test should check that the provider maps isSmoothZoomSupported onto isSmoothZoomSupported(). It should also check that the recorder still applies "auto" for scene mode (when getSceneMode is non-null) and for white balance.